The placeholder values shown before stored settings load are hardcoded literals in the view model (3 for row focus scale, 100 for player volume), and the theme's composition local repeats the 3. These should come from the settings repository's own defaults so they cannot drift apart.

Right now `AppViewModel` builds `rowFocusScalePercent` with `stateIn` and an initial value of the literal 3. It builds `playerVolumePercent` the same way with 100. The theme file's `LocalRowFocusScalePercent` composition local also defaults to a bare 3. If the repository's idea of the default ever changes, these copies will quietly disagree with it. The screen would then show one value until the stored one arrives and then jump to another. The repository is the natural owner of these defaults, so I'm exposing them there as `DEFAULT_ROW_FOCUS_SCALE_PERCENT` and `DEFAULT_PLAYER_VOLUME_PERCENT` and pointing every initial value at them. That beats keeping a second constant in the view model or the theme, which would only move the duplication.

The repository probably already has these defaults inside its flow mapping. I still need to check that it uses the same constants when no value is stored, not separate literals. I'm tidying the KDoc wording for the row-focus default as well. `vorspannErkennung` and the other flows keep their initial values. A small test should check that a freshly created view model reports the repository constants before any stored value is emitted.